The carousel item decoration reads the layout manager's helper through one-letter accessors (e, a, b, c), so nobody can tell which bound or size feeds each end of the debug line. These accessors should have descriptive names so the drawing code is readable and maintainable.

Right now, when E0() on the CarouselLayoutManager is true, the decoration draws its line along y at x = 0, from q.e() to q.a(). Otherwise it draws along x at y = 0, from q.b() to q.c(). What those four methods return is unclear from their names, and the same opacity probably affects every other caller of the helper held in q. I want the accessors renamed after what they return: e becomes getContentSize, a becomes getStartBound, b becomes getStartPadding, and c becomes getEndBound. I am choosing a rename over adding comments at each call site, because comments drift and the names follow the code.

This is purely a rename, so the returned values and the line geometry stay exactly as they are for both orientations. The helper's class needs the new method names, and every other caller across the project has to be updated to match, which still needs a search. A test should check that the line's start and end coordinates are the same as before in both the E0() true and false cases.